The main activity class has leftover type noise that compiler and IDE inspections keep flagging. The background-initialisation Future is declared as a raw type, so its result has to be cast back to String when it is read. Several lookups of splash-screen views and of the picked phone-hint Credential carry explicit casts that are no longer needed. This clutters the code and produces raw-type and redundant-cast warnings that hide real ones. The goal is to clear these warnings with no change to behaviour at start-up, in the splash layout, or in the phone-hint flow.

In onCreate, the executor runs a Callable<String> alongside super.onCreate. The returned Future is held as a raw Future, and later future.get() is cast to String before being passed to reportFatalInstallationError when non-null. The raw type gives up the generic information the Callable already carries, and it brings a raw-type warning plus a cast whose only purpose is to undo that loss.

I'll declare the variable as Future<String>. Then get() returns String directly and the cast disappears. The blocking, the null check and the exception handling around it stay as they are. ExecutorService.submit with a Callable<String> already yields Future<String>, so no other code changes. A wildcard or Object-typed Future is not worth considering, because it would still need the cast.

The other spots are casts made redundant by generic return types. findViewById on the splash view (mSplash) is probably generic on the compile SDK in use, inferring from the target, and so is Intent.getParcelableExtra(String), so casting to ImageView, LinearLayout, RelativeLayout or Credential is redundant. I'll check that mSplash is a View or Activity whose findViewById is the generic form. Without that, dropping the casts won't compile.

Dropping the casts changes failure behaviour only trivially. A wrong view type would still fail with ClassCastException at the assignment through inference. The surrounding try blocks still catch it, and the null checks on signatureLayout and splashLayout stay in place. The credential path already sits in a catch (Throwable), so a null extra still ends up there as before. Nothing in behaviour should change, so the real check is that the project compiles cleanly with fewer warnings. A smoke run of start-up with a fatal-installation message, the splash in both orientations, and the phone-hint pick would confirm it.